The room animation item still reaches the app context through the old `KlCore` accessor and converts dp with the old `DensityUtil` helper. Other code is moving to `KlCore.getContext()` and the framework's screen helper. This item's shared font and 30dp height should follow that move, with behaviour unchanged.

`AbsRoomAnimationItem` keeps two values in its companion object. One is `ROBOTO_ITALIC`, loaded from the "Roboto-BlackItalic.ttf" asset through `KlCore.getApplicationContext()`. The other is `HEIGHT`, 30dp turned to pixels by `DensityUtil.dp2px`, which takes the context as an argument. Other callers, such as the recharge dialog's title format, are switching to `KlCore.getContext()`. So I will load the font with that accessor and compute the height with `ScreenUtil.dip2px(30f)`. That helper takes no context argument and probably resolves display density itself. I am changing the import rather than keeping `DensityUtil` beside it, so the item depends on one density helper.

Both values are still computed once, when the class is first used, and shared by every item. That means `KlCore.getContext()` must already return the application context at that point. I also need to check that `ScreenUtil.dip2px` rounds the same way as `dp2px` and returns a type that fits where `HEIGHT` is used. Any other uses of `getApplicationContext` or `DensityUtil` still need a look. A test should pin `HEIGHT` to 30dp at a known density and check that the typeface loads.